The BBS posting code wraps String.valueOf results in a new StringBuilder and calls toString, and the up/down vote item does the same. This only adds noise and a pointless allocation. The values passed should be the plain String.valueOf strings, with behaviour unchanged.

In BBSTopicPoster, the BBS_REPLAY event gets its topicId value as new StringBuilder(String.valueOf(categoryId)).toString(). The topic id sent to ReplyTopicManager.sendAnswer is built the same way from topicId. BBSForumPoster does it for the BBS_POST event, and BBSTopicItemViewUpDown does it for the up and down counts it sets on its TextViews. Wrapping a String in a StringBuilder and converting it back gives an equal string, so String.valueOf alone gives the same value. I am not looking for a wider helper; the direct call is the simplest form. The other files need the same edit so the pattern is gone everywhere.

One edge case matters. The existing comment says String.valueOf turns a null topicId into "null" and not null. That still happens without the wrapper, since the builder only copies what String.valueOf returns. I keep the comment, and I do not change that behaviour as part of this cleanup. A test should confirm that sendAnswer gets "null" for a null topicId and the same strings as before for real ids. It should also confirm that the event payload and the TextView counts are unchanged.